The click handler for the ad carousel is hard to read because its local names say nothing. The stored clicked-ad string is called `readActionTypeBean`, the clicked ad is `tAB`, and the loop variable is `tAB2`. Anyone touching the logic has to reconstruct what each name holds. I want these names to describe their contents: the saved comma-separated IDs, the ad that was clicked, and the ad being checked in the loop. Behaviour must not change. That covers what is stored, the order of operations, the jump handling and the duplicate-append quirk. This matches the naming cleanup happening across the other listeners.

Here is what `onPageItemClick` does now. It reads the "Main_ActionAdJson2" preference, which holds clicked ad IDs as one comma-separated string. It casts `adList.get(index)` to a `TeldAppBean` and marks it selected. It then appends that ad's ID to the stored string and commits it, using the bare ID when the stored value is empty. Next it loops over the list to see whether any ad is still unselected. Finally it jumps based on `getJumpType()`: "1" opens `WebViewActivity` with URL, title and image extras, "2" opens `StationPopADActivity` with station IDs and a title, and "0" does nothing. The problem is not behaviour. It is that `readActionTypeBean` holds no action type and no bean, and `tAB`/`tAB2` are opaque.

I'll rename `readActionTypeBean` to `savedClickedIds`, since it holds the IDs persisted so far. `tAB` becomes `clickedAd` because it is the ad the user tapped. The loop's `tAB2` becomes `ad`, since it just walks the whole list. I'm keeping `clickedAId` as it is. It already describes the combined value, and renaming it too would widen the change for little gain. I'm also not restructuring anything. One option would be to pull the ID-append step into a helper or to filter duplicates. But that changes semantics, because the comment records that re-clicking appends the ID again. This task is naming only.

Every later use of `tAB` has to follow the rename: the jump-type checks and every `putString` call in both jump branches. Any miss is a compile error, which makes this easy to check. `tAB2` is declared `final` inside the loop, and I keep that modifier on `ad`. The preference key string, the "0"/"1"/"2" comparisons, the bundle keys and the `noShareFlag`/`type` values stay exactly as they are. Other code may read these bundles, so their keys must not drift.

The other listeners in this cleanup get the same treatment. The framework-style `arg0`/`arg2`/`i`/`s` parameters become `view`, `position`, `url`, `errorCode` and similar names. I'll give the code between the loop and the jump block, which I'm not editing, a quick look to confirm it has no reference to the old names.

There is nothing new to test behaviourally. A check worth having clicks a type-"1" ad and asserts three things: the stored string gains that ad's ID after a comma, the ad's select flag is true, and the web view intent carries `loadUrl` equal to `getJumpto()`. A second check confirms a type-"2" ad produces `stationIds` and `titleStr`. Those tests pin down the same results before and after the renames.